The readiness screen's forecast shows wind speed and gust values such as "8 kn" and "12 kn" with an ordinary space. The number and unit can then wrap onto separate lines. The readiness sentence already keeps them together with a non-breaking space. The forecast values should be formatted the same way, so the display stays consistent.

ReadinessTest already expects the readiness sentence to read "Scope 3\u00a0for gusts of 9\u00a0kn.", with non-breaking spaces. The forecast section under "Now" and "Wind" is still checked against a plain-space "8 kn" prefix and a "12 kn" gust value. So the forecast values are probably built with a normal space. That lets a narrow layout split "12" from "kn" and reads differently from the sentence above. The fix belongs in whatever formats the forecast wind and gust values. I still need to look at where that lives, and that code file needs to change with this one.

The test should fix the exact strings. The wind entry at index 2 should start with "8\u00a0kn", since it may carry a suffix, which is why it is checked with startsWith. The gusts pair should equal "Gusts" followed by "12\u00a0kn". The "Updated " prefix check and the window level of 0 stay as they are.